The medal-wear dialog in UserMedalWearDialog still uses unclear, meaningless calls on its tab strip, such as `e`, `C().r`, `A` and `l`. It also refers to `tabLayout` and `viewPager` bindings that don't match the layout's view ids. The dialog should use the layout's real view names and the TabLayout methods spelled out. Page swipes and tab taps must keep staying in sync.

At present the dialog sets the pager adapter on `binding.viewPager`. It adds one tab per title with `binding.tabLayout.e(binding.tabLayout.C().r(title))`. On page selection it calls `binding.tabLayout.A(position)` and then `l()` on the result. `setupTabListener` goes the other way: it maps the selected tab's position, or 0 when the tab is null, to `setCurrentItem(..., false)`. The cryptic calls are probably addTab, newTab, setText, getTabAt and select. The binding properties also don't line up with the layout, whose views are probably `main_vp_container` and `toolbar_tab`, so the generated names are `mainVpContainer` and `toolbarTab`. I'll confirm that against the layout XML.

The fix is to rename the references and use `addTab(newTab().setText(title))`, `getTabAt(position)?.select()` and `getPosition()`. I won't rework this into TabLayoutMediator, even though the gift sheet imports it. The existing two-way wiring with its index-equals-position comments is correct, and this dialog doesn't need a behavioural change. The edge cases remain the same: the null tab falls back to page 0, switching stays unanimated, and `getTabAt` can return null, so `select()` stays null-safe. A test should check that tab count matches `titleList.size`, and that selecting a tab moves the pager and swiping moves the tab.